The anchor info card's event binder still subscribes through the old RxBus type. It also only wires up the medal-response subscription when the union-live plugin bus is an RxBus. The rest of the codebase is moving its event binders onto EventCenter and a single registration call. This binder should follow. If it does not, it falls out of step with the others, and once the plugin bus is an EventCenter, showed-medal replies stop reaching the user view.

Right now bindEvent guards itself with invoke.compareAndSet, then registers AnchorRoomIdEvent on RxBus.getDefault() using the two-argument register. For ShowedMedalRspEvent it checks whether EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an instance of RxBus, casts it, and calls registerWithFlags(..., true, true). The sibling binders (the chat emotion ones and MagicHatController) are moving to EventCenter's three-argument register. The plugin-bus check in those binders already tests for EventCenter. If the plugin bus is an EventCenter, the RxBus instanceof check here fails. The medal subscription is then silently skipped, so medal replies never reach the view.

I will change the import and the default-bus call to EventCenter.getDefault().register(AnchorRoomIdEvent.class, true, false). Passing false as the new third argument probably matches what the old two-argument form did, the same way the other binders map their plain register calls. The plugin branch will test for EventCenter, cast to it, and call register(ShowedMedalRspEvent.class, true, true), keeping the flags the old registerWithFlags used. I am not adding a fallback for an RxBus plugin bus, because the other binders only accept EventCenter. The comment will need to say EventCenter instead of RxBus. Tests should confirm three things: repeated bindEvent calls add only one set of subscriptions, a medal event posted on an EventCenter plugin bus reaches mPluginConsumer, and a null plugin bus leaves only the room-id subscription.